On the online consultation screen, each press of a doctor's telephone-call button seems to leave a request queue's dispatcher threads running after its request is answered. Pressing it repeatedly keeps adding live Volley network and cache dispatcher threads, which wastes resources over a long session. Once the answer to a phone-call request arrives, the threads it used should stop, so repeated presses leave no more dispatcher threads alive than before.

The phone-call button on a doctor row probably builds a fresh Volley request queue for each press and never stops it, so every queue's NetworkDispatcher and CacheDispatcher threads stay alive after the response. I still need to look at the call handler to confirm where the queue is created. The fix I have in mind is to stop that queue once its request is answered, whether it succeeds or fails, so both callbacks need it. The other option the code points to is one shared queue, but the behaviour I want to guarantee is that each call's queue is stopped, and a per-call queue that ends itself stays local to the handler. Stopping must not happen before the response is delivered, or the call flow breaks.

In the doctors test I want to pin this down with a count of live threads that are NetworkDispatcher or CacheDispatcher instances, taken from Thread.getAllStackTraces. The test opens OnlineConsultationActivity, waits until the list holds 9 doctors, records the count, clicks the first row's btn_telephone_call three times, and then waits with Backend.await until the count is back at or below the baseline. Comparing against the starting count, and not against zero, allows for queues that other code keeps running on purpose. Waiting, not asserting right away, allows for the time the dispatchers need to exit after quit.